The slide-hint and animation listener classes in the view package use an unclear single-letter type, `android.support.v4.app.h`, for the activity they hold. These references should use the real support-library `FragmentActivity` type so the code reads clearly and compiles against the actual library.

SlideLeftEndListener stores an `h` activity and takes one in its constructor. It imports `android.support.v4.app.h`, which is not a clear or meaningful type name. The listener classes pass this activity from one to the next. SlideGestureListener hands it to SlideBackListener, then to SlideLeftEndListener, then to InflateFadeListener. ChemicalPanel.buildFragmentLayout and HistoricalView.showMainContent are the entry points. So the type has to match across the whole chain, or the constructor calls will stop compiling.

I am switching the import, the field and the constructor parameter to `FragmentActivity`. I am not widening them to a plain `Activity`, because callers already hold a fragment activity and the narrower type keeps any fragment-specific use working. Whatever behaviour the listener has does not change here, since the edit only touches the import, the field type and the parameter type. The sibling listeners (RightSlideHint, LeftSlideHint, SlideHintListener, SlideGestureListener, SlideBackListener, InflateFadeListener) and the HistoricalView and ChemicalPanel entry points must change together with this one. Any remaining `h` references elsewhere probably still need a look. A build that compiles the whole listener chain is the main check.